The generated Java serializers for our kotlinx.serialization models do not reference the library's integer serializer correctly. This serializer for NamedValue4 uses IntSerializer without an import and reaches for a lowercase `instance` member. Similar serializers elsewhere use other odd member names such as `a`. These classes should compile against the real kotlinx.serialization internal serializers. Behaviour must stay the same: same element order, same nullable handling, same encode and decode rules for the optional index field.

In DataSerializer, index 3 (the optional `index` field) is handled by IntSerializer in three places. The first is childSerializers, where it is wrapped with BuiltinSerializersKt.getNullable. The second is deserialize, through decodeNullableSerializableElement, after which seenMask gets bit 3. The third is serialize, guarded by shouldEncodeElementDefault or a non-null index. Every use goes through `IntSerializer.instance`, and the file has no import for IntSerializer. The class probably does not resolve against kotlinx.serialization.internal. The library's object exposes its singleton as INSTANCE, which is how StringSerializer is already used here. I'll import kotlinx.serialization.internal.IntSerializer and switch all three uses to IntSerializer.INSTANCE. Writing a local shim with an `instance` field would also compile. It would just duplicate a library object, so I won't.

The same cleanup reaches the sibling serializers. InvoiceDtoSerializer2 and PaginatorSerializer2 use `instance`. DeliveryThresholdSerializer uses the unclear `.a` on both StringSerializer and IntSerializer. Paginator's BooleanSerializer2 is replaced by the library's BooleanSerializer. Other serializers may still carry the same pattern and need a look.

Nothing else changes. The element indices, the seenMask bits and the encode-default condition stay as they are. A test should round-trip NamedValue4 three ways: with index set, with index null, and with index absent in the input. It should check that a null index is omitted unless defaults are encoded.